Tidy up dead and redundant code around notification handling. The Glide callback in AlarmNotificationReceiver casts a value that is already a Bitmap into an extra local, and other classes read AppUtils.mode into locals that nothing uses. The clutter hides what the code does and draws lint warnings. Behaviour must stay exactly the same.

In AlarmNotificationReceiver, the CustomTarget is typed as CustomTarget<Bitmap>, so onResourceReady already receives a Bitmap. Casting resource to Bitmap and storing it in b adds nothing. I can pass resource straight to builder.setLargeIcon and to bigPictureStyle.bigPicture. The BigPictureStyle setup, the setStyle call, the log line and the posting that follows in this callback stay as they are, so the notification comes out the same. The cast cannot fail, so no null or type case changes either.

The same cleanup applies elsewhere. Privacy_Dialog_Activity and FirebaseMessageReceiver each read AppUtils.mode into a local lastAdShown that is never used. Removing those reads, and the AppUtils import in FirebaseMessageReceiver that then goes unused, is a pure deletion, assuming reading mode has no side effects. Nothing new needs a test. A check that the alarm notification still gets both the large icon and the big picture from the loaded bitmap covers it.